Several names in the ImpEx editor code misdescribe what they hold. In ScopedPreference.getFirstValue, the boolean called includeTo actually means "skip the first context". Misleading names like this invite wrong calls and bugs. The names should say what the values really mean, with behaviour left exactly as it is.

Right now getFirstValue takes a flag named includeTo. When it is true, the loop starts at index 1 and skips contexts[0]. When it is false, the loop starts at 0. The first non-null value from getValue wins, and it returns null for an empty array or when no context has the key. The name hints at an upper bound being included, but it really picks the starting index. A caller reading the signature could easily pass the wrong value. I'm renaming the parameter to skipFirst and the local to start so the meaning is plain. I'm also updating the comment to match. I don't want to flip the flag's sense, because every caller passing true or false would then need a review.

This is part of a wider naming cleanup: prefix becomes partition in the content-assist processors, attributeName becomes typeName in CompletionContext, and the scanner rule variables get clearer names. Behaviour shouldn't change. A test should pin down that skipFirst true ignores contexts[0], that false includes it, and that an empty array returns null. Callers are passing positionally, so they probably need no edits, but that's worth a check.